The SOAP security handler's constructors leak the configuration input stream whenever building the XWSS processor fails. The stream is closed only on success, so a bad keystore or malformed config leaves a file handle open before the RuntimeException propagates. Both constructors should release the stream on every path, without a failed close hiding the original error.

Each constructor opens the security configuration as an InputStream named config. It then asks XWSSProcessorFactory to build a processor, using a KeyStoreCallbackHandler: one constructor passes keystore, password, type and alias, the other uses the no-argument handler. config.close() is called at the end of the try block. If createProcessorForSecurityConfiguration throws, control goes straight to the catch. That catch prints the stack trace and rethrows as RuntimeException, so the stream is never closed. The same gap exists in both constructors.

I'll move the close into a finally block in each constructor. I'm not using try-with-resources, because config is probably declared or obtained before the try, and a finally block keeps the current structure. config can still be null if loading it fails, so I need a null check. close() can throw IOException, and I swallow that so it can't replace the RuntimeException already in flight. That needs a java.io.IOException import. A test should make processor creation fail, for example with a bad keystore path, and then check that the stream was closed and the original exception still propagates.